After saving a profile, the "success" message is shown and then at once dismissed, so the user probably never sees that the save worked. The saved user should also be stored through the user model that now lives in the chat model package, the same way in both profile screens.

Today, on a successful save, ProfileSaveResultContinuation casts task.result to UserJson, stores it with app.data.User.upsert, and then calls show(R.string.ui_success) followed straight away by dismiss(). That chained dismiss() most likely hides the confirmation as soon as it appears. After that it posts UserUpdatedEvent, triggers a reload and sets RESULT_OK. I want the chain to end in show() instead of dismiss(), so the success message stays up. I also want the upsert to go through app.chat.model.User, so storage no longer depends on app.data.User. ProfileSaveContinuation in the Calrotia profile screen needs the same two fixes. There the null-dao guard stays, with upsert running inside dao?.let. Whether getUserDao here can ever return null still needs a look, since this class passes the dao on without a check.

The failure branch, which sets RESULT_CANCELED, stays as it is. A test should pin down four things after a successful save: the success message is still showing, the user is stored through the new upsert, UserUpdatedEvent is posted with true and the result, and RESULT_OK is set.